Flow collection across the app is started through several differently named helpers from app.monitor: toCollectJob, collectIn, launchCollect and launchInAppScope. We want one consistent way to launch a collecting flow, so call sites read the same and reviewers don't have to check which variant does what.

In WebViewCallerPresenter, two flows are handed to bindJob after being turned into a Job with toCollectJob(). One is the visibility flow that calls the "onInvisible" handler. The other is the soft-input flow that calls "onKeyboardHide". Other modules do the same thing under other names: collectIn in the chat room presenters, launchCollect in startup and RTC init, launchInAppScope in ChatManager2 and ProfileAppLike. The app.monitor helpers are being consolidated under launchShareIn. That means this file has to switch its import from toCollectJob to launchShareIn and change both call sites.

I'm only renaming here. bindJob should still receive a Job, so the presenter's lifecycle handling stays as it is. One thing I still need to look at is which scope launchShareIn runs in, and whether that matches what toCollectJob used. That matters because these callbacks touch the webView. A test should check that both jobs are still cancelled when the presenter unbinds, and that the keyboard show/hide callbacks still fire.